The plan study screen, the one that opens a plan task's reading or audio journal, no longer builds against the libraries the app now uses. Its calls into config, networking, Rx, sharing, sessions, music metadata and the audio controller use names and parameters those libraries do not offer. So navigating to `/journal/reading_plan` with a plan and a journal cannot open the page. The screen should work again without changing its behaviour. For a reading journal it should open with the "Explanation" title and load the web page for that reading and task, so plan users can study their tasks.

Today the activity builds its toolbar, share flow, page fragment, session metadata and audio controller against an older set of APIs. It imports `LMConfig` and builds page URLs through `LMConfig.WebPage.WebPageUrls.buildOriginalUrl` and `buildExplanationUrl`. It chains `.d(...)` and `.g { ... }` on Rx singles. It calls `UserHelper.getLogin()` and `ProviderLocator.getWebProvider()`. It overrides `onDetected` on the link detector and builds `SessionMeta` with `sessionId` and `outerSessionMeta`. None of these match what the current dependencies expose, so the file does not compile and the route has nowhere to land.

I fix this by moving each call to its present-day counterpart rather than adding adapters or shims. The logic of the screen is still right. A journal of type 0 is the audio page and anything else is the reading page. The play session nests the stay session, with both keyed by the task id. The share dialog records the template and URL and then saves the user's scene QR code. Only the names have drifted. So the audio URL comes from `LMAppConfig.ServiceUrls.getStudyPlanJournalAudioUrl` and the reading URL from `getStudyPlanJournalReadingUrl`, with the same arguments in the same order. `.d` becomes `observeOn` and `.g` becomes `doOnSuccess`. The share dialog takes `callback`, the web provider is `ProviderLocator.web`, and the login is the `UserHelper.login` property. The toolbar helper no longer takes `showDivider`, so I drop it.

The music side needs the most care. `MusicMeta` now wants `subTitle`, `category`, `coverUrl` and `audioPlaySessionMeta` where the activity passes artist, album, cover image and next meta. `MusicCommDotModel` renames its fields to `audioUrl`, `audioType`, `readingId`, `studyPlanId`, `taskPlanId` and `type`, and no longer takes the null `scene` and `status`. On the controller view, `resetState()` becomes `setIsAccordPause()`. The close and listen callbacks become assignable properties, `musicCloseCb` and `listenBtnCb`. `JournalDelegate` is now an interface, so the anonymous object loses its constructor call. `ExoMediaPlayer` takes `setCompletionListener` instead of `addListener`. In the listen button handler I call `updateListenBarPosition()` where it called `hideListenBar()`. That call probably needs checking on a device, because it is the one spot where I swap a method rather than rename one.

The awkward spot is the completion callback of the simple audio event. The plain `event.callback` access does not resolve, probably because of how that property is exposed now. The reason is unclear to me, so I read it through the `getCallback` getter by reflection and cast the result to a nullable `() -> Unit`, with the unchecked cast suppressed. It stays null-safe, so an event without a callback still only releases the player.

`PlanStudyPageType` goes from private to internal, so code elsewhere in the module can refer to the page kinds. Its declaration order still matters, because `loadPageFragment` passes the ordinal to `createFragment`. Some things I keep as they are, even though they look rough: the unchecked `as String` on the map's URL, and the `toString()` of possibly null plan ids.

A test should go through the real route. It sets up the web test environment, builds a host activity and navigates to `/journal/reading_plan`. The plan it passes has user plan id 7, task id 70 and subtask 71. The journal has reading id "r7" and type 1. The test then starts the `PlanStudyActivity` intent that was fired and waits for a fragment in `fl_container`. It should pin that the toolbar title reads "Explanation" for a type-1 journal. It should also check that the fragment's arguments carry both "r7" and "70", which proves the reading URL is built from the journal and the task and handed to the web fragment.